The player analytics test builds its analytics service from hand-typed literals and only claims, in a comment, that this matches how TvApplication.createAnalyticsV2Service builds it from the stream's "analytics_v2" block. Nothing ties the test to the real config model. If a field is renamed, the interval unit changes, or the argument order drifts, the test keeps passing while production breaks. The test should get its values from the stream's actual analytics configuration object, so the two cannot drift apart without the test noticing.

Right now eventsOfAPlayingStreamGoToTheConfiguredUrlWithItsParameters calls the PlayerAnalyticsService constructor with bare strings and an int. The URL comes from the RecordingServer, and "tv-app", 1, "registered", "user-1", "s1", "movie-1" and "movie" are written inline. The only link to production is a comment. The constructor takes several adjacent String arguments, so a swap such as resource uid versus resource type would compile without complaint. That hand-typed list is exactly where test and app can disagree.

I want to build a real AnalyticsV2 from com.talnemex.tv5.data.services, with its nested AdditionalParameters, and pass the constructor what its getters return: getUrl, getIntervalSec, getApplicationId, getUserType, getUserId, getWatchSessionId, getResourceUid and getResourceType. The test's expected values stay as they are; only their source changes. Device type and the "1.0" version are not part of that config, so they stay literal. I will rewrite the comment to say the config is the stream's "analytics_v2" as createAnalyticsV2Service passes it on. The positional order of AdditionalParameters' own constructor still needs checking so each value lands in the intended field. Whether production reads exactly these getters in this order also probably needs a look.

The heartbeat test needs the same treatment. It should build a Heartbeat and convert the interval with getInterval(TimeUnit.MILLISECONDS) instead of passing 1000L, which pins the seconds-to-milliseconds conversion. The assertions on what reaches the sink stay the same. The test should still show that events go to the configured URL with the configured parameters.